Several UI test classes each define their own private copy of the same helper: "the fragment currently in the content container of the main activity". CalendarTest and LosTestSupport also each carry an identical main-looper idle helper. The copies drift and clutter every test file. The tests should share one definition of each from the common test base, so that new screen tests get them for free. No test's behaviour should change.

Right now CatalogTest, CustomersTest, CalendarTest and LosTestSupport each have a `current()` method. Every one does the same thing: ask `main.getSupportFragmentManager()` for `findFragmentById(R.id.content)`. CalendarTest and LosTestSupport also each define an `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. All of these classes extend AppTestSupport, so that base class is the natural home for the shared helpers.

The catch is that `main` is a field on each test class (protected in LosTestSupport, private in the others), and AppTestSupport probably doesn't know about MainActivity instances. I could move the field up into the base, but its lifecycle and visibility differ between the classes. So I'll put a static `current(MainActivity)` helper in AppTestSupport and pass `main` in at every call site, in waitFor lambdas, asserts and `view()`. `idle()` has no parameters and can move up as-is.

In CatalogTest this means deleting the private `current()` and rewriting the calls in `reopenCalendar`'s sibling `reopenCatalog`, the item-click navigation helper, the recommended-menu test and the back-stack assertion. I also need to remove the now-unused `shadowOf` and `Looper` imports from the files that lose `idle()`. I should check whether Fragment imports are still needed, since they remain in use through `Class<? extends Fragment>` and `waitForScreen`. The helper's behaviour must stay identical, including returning null when nothing is in R.id.content, because `instanceof` checks rely on that. The existing tests passing unchanged is the real check; no new test is needed.